The presenter methods behind the order and shop-cart screens have names that don't match the calls they make. For example, the method that queries the cart is called loadOrderItems, and the one that deletes cart items is called cancelOrder. Callers look like they do something else, which invites mistakes. The presenter methods should be named for the backend call each one makes, and every caller should follow.

In the shop-cart activity, loadCartList calls presenter.loadOrderItems, which actually runs disposableHolder.queryCart. The delete path calls presenter.cancelOrder with a CartIdsRequest, but cancelOrder of a real order uses a different request type under a different name. Reading the cart screen, it looks like it cancels orders. The cause is in OrderPresenter: its method names drifted from the endpoints they wrap. I'm renaming each method to match its disposableHolder call (queryCart, deleteCartItem, cancelOrder, deleteOrder, addToCart and so on) rather than adding wrappers or comments, since a comment would leave the wrong name at every call site.

Because cancelOrder and deleteOrder now point at different methods, every caller has to be checked by argument type, not by name. The compiler's overload checks will catch a missed caller, since each request type is distinct. Behaviour should not change. A test should confirm that loading and deleting cart items still hit queryCart and deleteCartItem, and that the ApiResponse callbacks still fire. Other presenters get the same treatment.